The view setup code in LoginDialog and the other SDK activities is full of explicit casts on findViewById results, such as (TextView), (EditText) and (Button). Lint and the IDE flag every one of them as redundant, because findViewById already returns the type of the field it is assigned to. The casts clutter the login, register, find-password and service screens and hide real warnings among many harmless ones. I want these view lookups written without the needless casts across the SDK's activities. The layouts, the looked-up resource names and what each screen does should not change.

In LoginDialog, each screen has its own setup method: loginView, userRegistView, findPwdView and serviceView. Each one looks up its widgets with findViewById(ResourceUtils.getViewId(context, "...")), passing the resource name as a string, and casts the result to TextView, EditText or Button before storing it in a field. Some other activities already assign findViewById results with no cast, for example ll_sweet and ll_bind in BandPhoneActivity and the llCallserciceHelp group in CustomerServiceActivity. So the codebase already relies on the generic form of findViewById, which probably means it compiles against an API level where that form exists.

Because the generic findViewById infers its return type from the assignment target, each cast in these methods duplicates the field's declared type. The casts are only noise, and they produce a long run of redundant-cast warnings. The fix is to drop the cast and leave the lookup as it is. The field types, the resource names passed to ResourceUtils.getViewId, and the calls that follow (setOnClickListener, setText, etCheck, reading etUsername in findPwdView) all stay the same.

I considered other approaches and rejected them. Suppressing the lint check would keep the clutter and could hide casts that actually matter. Moving to view binding or generated ids does not fit here, because ids are resolved by name at runtime through ResourceUtils.getViewId, probably so the SDK can be packaged into host apps without a fixed R class. A helper wrapper around the lookup would add indirection without much benefit, since the generic method already does the job. Removing the casts is the smallest change that keeps the code readable.

Behaviour should stay the same. Under erasure, the compiler still inserts a checkcast when the result is assigned to a TextView, EditText or Button field. A mismatch between the layout and the field type still throws ClassCastException at the same assignment, and a missing id still yields null, just as before. The one case where removing a cast would fail to compile, or change meaning, is when the target is a local of type View or is passed straight into a method call. In those cases inference picks View, or compilation fails on a chained call. Inside LoginDialog every changed lookup assigns to a typed field, so that case does not arise here. In CustomerServiceActivity, the TextView local obtained through callserviceSearch.findViewById is also typed, and View.findViewById is generic in the same way. I still need to check any chained call such as ((Button) findViewById(...)).setText, because dropping the parentheses there would not compile.

The same cleanup belongs in the sibling activities so the SDK stays consistent: BandPhoneActivity, UserActivity, CustomerServiceActivity, and probably other screens with the same pattern. Those files also cast to ProgressWebView, WebView, SearchView and ListView. Each of those assigns to a field of matching type, so removing the cast is equally mechanical. Once the edit is done I will search for any leftover "(TextView) findViewById" style occurrences so none are missed. After that, any import that existed only for a cast might become unused. In practice the fields still use those types, so the imports probably stay.

Verification is mostly at compile time. The module must build against its configured SDK, and a lint run should no longer report redundant casts in these methods. A quick manual pass through the login screen, registration, find-password and customer-service screens, plus the binding and user-center views in the other activities, should confirm that each widget is still found and its click listener still fires. Missing ids or type mismatches would show up as a crash on opening the screen, just as they would have before.